In the sent items list, tapping an item's tracker should open the tracker screen that fits that item. Today, whether the "MidaVikModule" or "AM" tracker opens depends on the module the screen belongs to, not on the tapped item. A list that mixes item types therefore sends some items to the wrong tracker. The choice should follow each item's own type. The sent items list in the view model should also be reached under its clearer name, as in the other screens.

The tracker action takes the tapped position and reads that entry from the view model's sent item list. It casts the entry to a ModelPritaRenSentItem.ResultSet, then checks a chain of conditions to pick the target screen. The "MidaVikModule" and "AM" branches compare against getViewModel().moduleInfo.moduleName. That value is the same for every row, so every row gets the same branch no matter what it holds. The resultSet already carries getType(), and the tracker is meant to see the same item data as the open action. So I compare resultSet.getType() instead. The comparison stays case-insensitive through StringsKt.equals with ignoreCase true. A null type probably just fails both comparisons and falls through to whatever comes after, which I still need to check. I am leaving the branches above line 82 alone.

The view model list is being renamed from alPritaRenSentItem to sentItems, and the open action reads it under the new name, so this action has to follow. The text inside checkNotNullExpressionValue still says alPritaRenSentItem. That only affects the error message, and I keep it as it is to match the open action. Other users of the old field name in the project still need a look. A test should build a list with items of mixed types, including "am" in lower case. Each tap should open the tracker for that item's own type, whatever the screen's moduleName is.